The class that holds one listener entry of a FutureState is called `Listener2`. That name says nothing about what the class is: one node in a linked stack of runnable and executor pairs, plus a tombstone sentinel. It makes the future's completion code and the atomic helpers harder to read. Give the type a descriptive name everywhere it is used, with no change in behaviour.

Today FutureState keeps its listeners in the volatile field `d`, typed `Listener2`. `addListener` pushes a new node onto the head with `casListeners` until it succeeds. If it finds the shared `TOMBSTONE` there, the future is already done and it runs the listener at once. On completion, `clearListeners` swaps in the tombstone. The code then reverses the list so listeners run in the order they were added, and calls `execute` for each. Nothing in that logic is wrong. The only problem is that `Listener2` hides what the class is: a singly linked node carrying `task`, `executor` and `next`. I'm renaming the class to `ListenerNode`, which matches how the code already treats it, rather than wrapping it or adding an alias. An alias would leave two names for one type.

The rename has to reach every signature that names the type. That means the field `d`, the local variables in `addListener` and in the completion loop, the abstract `casListeners` and `clearListeners` on AppHelper, and their overrides in LinearOrientationHelper and UnsafeAtomicHelper. Other unlisted files probably reference the type too and still need a search. The tombstone has to stay a single static instance compared by identity, or completed futures would stop running late listeners immediately. Existing tests should pin down the unchanged behaviour. Listeners run in the order they were added. A listener added after completion runs immediately. Calling `clearListeners` a second time returns the tombstone.